Every form panel in the wizard gets its hosting window, and through it the project configuration, via an accessor named after the main frame. The name ties the panels to one host type and reads poorly next to the rest of the owner-based API. I want that accessor renamed to something neutral and used the same way in every step and view. That includes the app info step, the language, media, code-signing and Java version views, and the rest. Behaviour must not change: fields should load from and save to the project config exactly as they do now.

Today AppInfoStep calls getMainFrame() in seven places across three methods. In setActive it reads the application name, short name and version into the fields. In checkContent it writes the trimmed field text back to the ProjectConfig. In initListeners it passes the frame to each key-listener hint: AppNameFieldListener, ShortNameFieldListener, VersionFieldListener, PublisherFieldListener and PublisherUrlFieldListener. The config comes from getProjectConfig().getConfig() here. Other views such as LanguagesView and MediaOptionsView go through getProject().getProjectConfig() instead. I leave both paths as they are, because only the accessor name is in question.

I plan to rename the accessor on FormPanel2 to getOwner() and update every caller in one pass, rather than keeping getMainFrame() as a deprecated alias. Two names for the same thing would just let the old one spread again. The return type probably stays MainFrame. LanguagesView and JavaVersionView assign the result to a MainFrame local and hand it to ResourceBundleFileChooser, TableTextFieldEditor, SearchSequencePanel and JdkBundlingPanel, so narrowing or widening the type would ripple into those constructors. I still need to check that FormPanel2 or one of its Swing superclasses has no other getOwner with a conflicting signature. I also need a project-wide search for remaining getMainFrame() calls on form panels, because more subclasses than these probably exist.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should show that activating AppInfoStep still fills the name, short name and version fields from the config. It should also show that checkContent still stores trimmed text, and that the hint listeners still receive the same frame instance as before.